The call-count request built from getCallPonit does not match the other call endpoints: an extra slash after the YouKe base address probably makes the path "//call/getCallPonit", so the remaining call minutes may not load. It should hit the same path as the other call endpoints.

Every other YouKe endpoint in this class appends a bare relative path to YouKeBaseUrl, such as "call/bindNumberGx", "call/getTelX" and "call/getCallRecordByAccount". So the base probably already ends in a slash. getCallPonit alone appends "/call/getCallPonit", which would give a doubled slash. Some servers or routers treat that as a different path, which could make the count fail while the neighbouring calls work. GetUserCallPoint, a few lines below, already builds the correct form of the same endpoint.

I could delete getCallPonit and move its callers to GetUserCallPoint, or define one constant in terms of the other. But I haven't checked every caller yet, and the narrowest fix is to drop the leading slash so both constants hold the same string. Merging the duplicates can come later. A test should pin getCallPonit to YouKeBaseUrl plus "call/getCallPonit" and check that it equals GetUserCallPoint.